When an agent buys a feature product, the order records only the agent, product and quantity. Nothing says who receives the goods or where they go. The agent should be able to enter the buyer's name, phone, email, full address and a referral code, and the server should store these with the order.

Right now featurePurchaseOrder in ApiService is a form-encoded POST that sends only agentId, productId and quantity. The server gets no delivery details, so an order cannot be fulfilled to a specific buyer. The form in BuyCommonFeatureActivity needs fields for the buyer and a referral-code spinner. All those values have to travel in the same request, so I'm adding name, phoneNumber, email, buildingNo, buildingName, area, pincode, district, state and referralCode as extra @Field parameters. I'm keeping them as plain strings to match the existing style, and I'm not adding a JSON body or a separate call after the order.

Every caller of featurePurchaseOrder has to pass the new arguments, so I need to find them. The activity should probably check its inputs before it submits. The fake server in the tests must keep these keys on the stored order. The test should pick the quantity, fill in each field, submit, and then assert that the UNPAID order holds each value except the email, including the referral code taken from the spinner.